The device-type menu binding hands out its three included sections (header, device list, search box) as bare views. Code using the menu cannot reach the views inside the search box or the device list, so a printer search cannot be wired to this menu the way other device screens do. The hint text is also typed as a plain TextView, although it is a QMUI span-touch-fix text view. The menu should give typed access to what each include contains, and the hint should carry its real type.

Right now `MenuDeviceTypeBinding` casts `bindings[2]` and `bindings[4]` to `View`, and `bindings[3]` straight to a `RecyclerView`. The list include holds several recycler views, and `DeviceListBinding` now exposes `mCsRlSearch`, `mCsClSearch`, `mCsRlDevice` and `mCsRlType`, so treating the whole include as one `RecyclerView` hides everything inside it. The new `DeviceListSearchHelper` needs a `SearchIncludeBinding`, a `RecyclerView` and a `DeviceModelController`. Probably that recycler view is `mCsRlSearch` from the list binding. Without typed children, callers would have to fall back on `findViewById`.

So I am typing `mCsIncludeList` as `DeviceListBinding` and `mCsIncludeSearch` as `SearchIncludeBinding`, each built with `bind()` on the include's root view. The header has no dedicated binding class I can rely on. I still want it to look like the others, so I am typing it as `androidx.viewbinding.ViewBinding` and supplying a lambda that returns the header view. `ViewBinding` only declares `getRoot()`, so a lambda is enough. The hint becomes `QMUISpanTouchFixTextView`, so span-touch behaviour can be configured without a cast.

On edge cases: a layout variant may lack an include, so the list and search fields stay null when their binding slot is null rather than calling `bind()` on null. The header wrapper is always non-null, but its `getRoot()` can return null in that case. Every caller that used `mCsIncludeList` as a `RecyclerView`, or read the header or search as a `View`, still needs a look, because it now has to go through `getRoot()` or a named child. A test should inflate the menu layout and check three things: `mCsIncludeList.mCsRlSearch` and the search binding are non-null, `mCsIncludeHeader.getRoot()` is the header view, and `mCsTvHint` is a `QMUISpanTouchFixTextView`.